Right now, after a new user taps "同意并继续" on the launch privacy prompt, the app tries to relaunch into /pages/guide/value and fails with "no page for /pages/guide/value", so first onboarding never starts. The onboarding v4 guide should exist as real pages. Launch should land on the value step and keep the source and entry_scene route options. An onboarding_start analytics event should also fire at launch, so the funnel can be measured from its first step.

Today the launch consent flow already creates the uid and token, marks the login as a new user, and issues a reLaunch to /pages/guide/value with source=first_onboarding_v4&entry_scene=launch. Nothing is registered at that route, though, so the test can only check the runtime's "no page" message in the output. The fix is to add the onboarding v4 guide pages (value, motivation, meal scene, mode select, bite experience) and a stored journey that they read and update. With a real value page in place, the relaunch actually lands.

The launch test should then check real state, not log text. It should assert that t.route is /pages/guide/value and that UniRuntime.currentPage's getOptions() holds source first_onboarding_v4 and entry_scene launch, which means importing getOptions. The value page probably reports onboarding_start when it loads, after consent, so the analytics test's expected event order becomes app_launch, onboarding_start, app_launch_transition_timing, account_status_check_result. The uid check on the transition timing event moves from index 1 to index 2. The restart case, where the privacy prompt must not show again, should keep passing. A separate onboarding test should cover walking the steps, keeping choices in the journey, and finishing into the protected first meal.